Several Robolectric test classes each carry their own private copies of the same UI helpers. These cover reading a TextView's text, tapping a list row or grid tile by its label, joining a row's cells, pressing OK on the latest dialog, clicking a button and reading the alert it leads to, signing on the finger-paint pad, and triggering an idle scroll stop. The copies have already drifted apart: KeyCheckTest's click returns nothing, and its sign works differently. The special-check tests should use the same shared helpers as the other suites, so that every suite drives the screens the same way.

SpecialCheckTest currently defines its own static helpers. It has two text overloads (one for a View, one for an Activity), row over an AdapterView that joins tv_itemone through tv_itemthree plus tv_itemfour when present, and tap that finds the first row whose cell shows a string and performs an item click. It also has quota, which draws row pos of R.id.lv_list, and sign, which clicks R.id.qm, strokes the FingerPaintActivity pad with down/move/up events, saves, and feeds the result back with receiveResult. Finally there is ok, which idles, clicks the latest AlertDialog's positive button, and idles again, and click, which performs a click and returns TestSupport.dialogMessage(). KeyCheckTest and NoticeTest hold near-identical copies, each slightly different. That duplication is the problem. A fix to one copy does not reach the others, and the signatures have drifted: KeyCheckTest's click is void, and NoticeTest's tile hardcodes the grid id.

I am moving these helpers into TestSupport as public statics and static-importing them. I am not keeping thin local wrappers. The goal is one definition per helper, and wrappers would only bring the drift back. The TestSupport versions keep the same behaviour the special-check copies have now. text, tap and the AdapterView row are copied as they are, and click still returns dialogMessage(). ok becomes press(BUTTON_POSITIVE), which keeps the idle before and after the click. sign follows the pad-stroke flow. Because these semantics match, the existing assertions in this class should pass unchanged.

Two call sites need reshaping rather than a plain import. First, quota(form, pos) becomes row(form, R.id.lv_list, pos), the Activity/list-id/index overload of row. Overloading row is fine here: one overload takes an Activity and two ints and returns a View, the other takes an AdapterView and an int and returns a String, so the compiler cannot confuse them. Second, the two grid navigations in records collapse into tile(main, R.id.gv_serviceitems, "小区巡查", SectCheckActivity.class) and the matching call for 专项检查. tile taps by the chooseText label and then calls next for the expected class. It returns null only when the class argument is null, and that never happens here.

The paging test currently fires onScrollStateChanged with SCROLL_STATE_IDLE, calls TestSupport.idle(), and reads the adapter count. The shared scroll helper does the same thing: it fires the idle scroll state and then calls count, which idles before it reads getCount. So assertEquals(25, scroll(had, lv)) checks the same condition. The second scroll call ignores its result, because all that matters is the "加载完毕" toast. The helper takes an AbsListView.OnScrollListener, so SpecialHadActivity presumably has to implement that interface, as the existing direct call implies.

After this, several imports go unused and have to be removed: shadowOf, Activity, AlertDialog, DialogInterface, Intent, MotionEvent, AbsListView, AdapterView, GridView, ShadowDialog and FingerPaintActivity. View, ListView, TextView, CheckBox and Cursor are still used. KeyCheckTest and NoticeTest move to the shared versions at the same time. KeyCheckTest's void click callers just ignore the returned string. Its search still relies on click idling the looper, which the shared click does through dialogMessage(), though that is worth confirming.

No production code changes, so the tests themselves are the check. Every existing test in SpecialCheckTest should pass with identical expectations. That includes the row strings, the 20 and then 25 counts in paging, the dialog messages, the edit screen's checkbox state, and the local-database rows. If anything differs, that points to a behavioural difference between the shared helper and the old local copy.